When the app is opened by a signed-out user from a non-default source, such as a widget, the sign-in screen is shown, but the launch source is dropped. It should be passed to authentication so the sign-in flow knows where the user came from.

In `launchAuthActivity()`, `showAppIsDialog` is true when `launchedFrom` differs, ignoring case, from `DEFAULT_LAUNCHED_FROM_VALUE`, and null otherwise. The second argument, though, only forwards `launchedFrom` when `showAppIsDialog` is null, which is exactly the default-source case. So a real source like "widget" is never forwarded, and only the default value, when non-empty, gets passed. The comment describes the same inverted rule. The cause is simply a flipped null check. The fix is to forward `launchedFrom` when `showAppIsDialog` is non-null and the string is non-empty, and to update the comment to match.

After this, a default-source launch forwards nothing. I don't think that loses anything, but the auth side is worth a look to confirm it doesn't rely on receiving the default value. A test should launch `LaunchActivity` with `LAUNCHED_FROM` set to "widget" on a later launch while signed out. It should then assert that the next started activity is `IHRAuthenticationActivity` and that it carries "widget" under `LAUNCHED_FROM`.